The focus listener shared by the product receive and product edit screens is hard to read. Its local variables are named `screen1` and `screen`, which say nothing about which screen each is, and it makes a redundant string conversion. I want it as readable as the other listeners and callbacks being tidied alongside it, with the exact same focus behaviour on both screens.

In `onFocusChange` the `action` value picks the branch. Case 0 casts `host` to `ProductReceiveFragment` and calls `searchProducts` when `productNameInput` is all digits and longer than 3 characters. The default branch casts `host` to `ProductEditFragment`. When `searchInput` is all digits, it sets the barcode on `productDetail` from `getTextLatin().toString()` and calls `notifyChange`. It then calls `fetchProduct` only if the text is longer than 3. Nothing is broken. The problem is that `screen1` and `screen` hide which fragment each variable holds. Renaming them `receiveScreen` and `editScreen` makes that clear.

`getTextLatin()` is probably already a `String`, because elsewhere it is assigned straight to a `String` (`crit` in `ProductRegistrationFragment`). So the `.toString()` call adds nothing, and I drop it. I still need to confirm that the edit screen's input type returns `String` and that `setBarCode` accepts one. I am keeping the comparisons exactly as they are, both `> 3`, and the comments that describe them. One edge case must survive: empty text passes `isDigitsOnly`, so the barcode is still set to empty with no fetch. A test should pin this down. On the receive screen, "1234" searches while "123" and "12a4" do not. On the edit screen, any all-digit text, empty included, updates the barcode, and a fetch happens only above 3 characters.